ActivityProvider is typed against an unclear activity class, n_2, and calls unreadable methods e() and h(). That makes it hard to use from MainActivity, where the view model should be wired through it. Make it take a real ComponentActivity and use the standard factory and store accessors.

ActivityProvider holds an owner of type n_2 and an int kind. For kind 0, invoke() returns owner.e(). For any other kind, it returns owner.h(). The names don't say what these are. InjectableActivity overrides e() with getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, so e() is probably the default view-model factory and h() the ViewModelStore. I'm retyping the owner and constructor parameter to androidx.activity.ComponentActivity and calling getDefaultViewModelProviderFactory() and getViewModelStore() directly. That keeps the int-kind switch rather than splitting it into two classes, so existing callers that pass 0 or 1 keep working.

MainActivity then builds its view model with ViewModelLazy. It passes ActivityProvider(this, 1) as the store producer and ActivityProvider(this, 0) as the factory producer, with unchecked casts. A test should check that kind 0 yields the injected factory from InjectableActivity and kind 1 the activity's store. It should also check that the lazy view model resolves without throwing. Other users of n_2 probably still need a look.